The waterfall ad managers do not use the same names for the same two values. SplashAdManager keeps them as pendingSource and placementId, and its loadNextAd takes a parameter called supImgUrl. The interstitial manager calls them extraInfo and reportTag, and the banner loader calls the report id appKey. The names mislead: supImgUrl is not an image URL, and appKey is not an app key. Anyone reading or calling these methods has to work out which argument is which. The splash manager should name these values siteId and listId, to match the other managers, with no change in behaviour.

Right now SplashAdManager.loadNextAd(supImgUrl, splashList, placementId, callback) stores its arguments in adBeans, placementId and pendingSource. Every failure path reads those fields back to re-enter loadNextAd with currentIndex advanced. That covers the gdt failure callback and the sigmob failure, and SplashListener in its csj error handler touches manager.pendingSource and manager.placementId directly. The success paths and the out-of-range branch pass placementId as the third argument to AdApi.uploadAdList. The field comment says pendingSource is only stored and passed back into loadNextAd on retries and is read nowhere else.

The problem is only one of naming. supImgUrl suggests an image URL, placementId suggests an SDK placement, and pendingSource means little. The other managers are getting the same cleanup: the interstitial manager moves to siteId and listId and renames loadFeedAd to loadNextAd, and the banner loader's appKey becomes listId. The splash manager should match them, so the same concept has the same name across the package. The value passed to uploadAdList becomes listId, and the pass-through string becomes siteId.

I could rename only the parameter and leave the fields alone. But SplashListener is package-private and reads the fields directly, so keeping them as placementId and pendingSource would mean two names for one thing. Renaming the fields is cleaner. The cost is that SplashListener has to change at the same time; otherwise it will not compile. The public loadNextAd signature keeps its types and parameter order, so callers elsewhere still compile. Their argument names may still need a look so they read consistently.

One thing to watch: the new parameter listId has the same name as the field. Inside loadNextAd the assignments must use this.listId and this.siteId. The out-of-range branch already writes this.listId, so it reads the field, which was just set from the parameter; that is the same value either way. Inside the anonymous gdt and sigmob callbacks, SplashAdManager.this.listId is qualified explicitly. The bare siteId in those callbacks resolves to the field, because the enclosing method's parameters have other names. I need to check that the method holding these callbacks has no local or parameter called siteId or listId that would shadow the field. Otherwise a retry would quietly use a stale value. The class and field comments that mention pendingSource and placementId should be updated too.

No behaviour should change. The waterfall still records "0" on failure, advances currentIndex, and re-enters loadNextAd. On success it records "1", uploads reportLog and resets the array and the index. Past the end of the list it calls onFailed(2, "广告加载失败"), uploads, and resets. The values stored and uploaded are the same; only the identifiers differ. Because of that, I don't expect anything else in the class to need touching beyond the references to these two fields.

A test should pin down that a retry after a failure calls loadNextAd again with the siteId and listId from the first call. It should also check that uploadAdList receives that listId, both on success and when the list is exhausted. A two-entry list where both fail is a good case: currentIndex goes to 2, onFailed fires once, and the upload uses the original listId and the log has two "0" records. A test that drives the csj path through SplashListener would confirm that the listener's renamed field references carry the same values.